On several screens (the parlay builder, the record view, today's games and results), a slow earlier request can finish after a newer one and overwrite what the user just chose. Toggling a third leg can end up showing the simulation for two legs, and picking a date or range can snap back to the default. The newest choice should always win. Stale answers must never replace it.

Each of these view models starts a request in viewModelScope whenever the selection changes. ParleysViewModel simulates after each toggleLeg, and the others load on init and again on selectDate or setRange. Nothing stops an older call from writing its result into state after a newer one has already done so. The cause is probably that every launch writes unconditionally, with no check that it is still the latest. I plan to make the newest request authoritative. I can either cancel the previous job on each change, or tag each request and drop answers that are no longer current. I still need to check how each view model launches its work. I will only touch the state writes. I won't debounce, because a debounce only shrinks the window and the race stays.

For the parleys view model, I want a test that gates the simulate call for two legs behind a CompletableDeferred and toggles three legs. It waits until some result appears, then releases the gate and waits for the view model's coroutines to finish. The final result must have three legs. This needs two shared helpers. The first, repoWith, builds a repository around a wrapped ApiService. The second, waitForIdle, waits until the viewModelScope job has no children. Matching tests go in for record ranges, today dates and results dates.